The search-field editor listener compares the IME action against the bare number 3, and a comment has to explain that this means "search". The check should read as the search action by name, so nobody has to remember what 3 means or trust the comment.

Right now onEditorAction in FilterSearchEditorActionListener returns false for any actionId other than 3. A comment explains that 3 is the IME search action. For search, the rest of the method refreshes the results, hides the keyboard and returns true to consume the event. The behaviour is correct. The trouble is that the literal hides the intent, and the comment has to make up for it. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that. I'll also reword the comment so it no longer mentions the number.

Adding a private constant of my own would only copy what the framework already names, so I won't do that. Behaviour stays the same, because the framework constant should equal the old literal. The existing branches are what a test should pin down: the search action refreshes, hides the keyboard and returns true, and any other action returns false. The nearby listener comments are also being corrected to match the fields they actually touch.